The search result fragments still report page views and list exposure through the old analytics calls, while the analytics module now registers a page's list exposure tracking against its page info. The user-results screen needs to move to that model, keeping the same router ("bb/forum/search") and event name, so search-result exposure keeps being recorded. Its empty view should also retry on a plain tap rather than through a two-action listener whose secondary action does nothing. A retry must still refresh and load the first page of results.

Today `onResume` in `SearchResultUserFragment` gets the page info from `AnalyseTracker`. It wraps `recyclerView` in an `AnalyseParams`, adds a map holding the router and `e_name`, and hands both to `AnalyseReporter.report`. The recipe, experience and knowledge fragments make the same calls, the question fragment does the same but with `setParams` in place of `addParams`, and they are moving together. Here I follow their pattern: get the page info from `PageInfoManager`, build a `ListExposureTracker` on the same `recyclerView`, set its `extraParams` to the map, and register it with `PageAnalyseRegistry.addListener`. Keeping every search fragment on one pattern matters more than any local shortcut. Because the map is built fresh on each resume, assigning the field directly should lose nothing that the old `addParams` merge kept.

The older `report` call and the newer `addListener` call may behave differently when `onResume` runs more than once. This code registers a new tracker on every resume, so I still need to check whether the registry replaces the earlier listener for the same page info or adds another one. If it adds, exposures could be counted twice. I also need to confirm `recyclerView` is set before the first resume here. The experience and knowledge fragments note that theirs is null until the content view exists, and I should not assume this fragment differs.

For the empty view, I'm replacing `EmptyView.OnEmptyClickListener` with a plain `View.OnClickListener`. Its `onSecondaryClick` was empty, so only the primary action did anything. The new `onClick` keeps that action as it is: `refreshLayout.autoRefresh()` runs the pull handler, which goes through `refresh()` and loads page 1. As the existing comment says, nothing starts a request during `initEmptyView`, and I'm leaving that unchanged.

A test should check two things. First, that resuming the fragment registers exactly one tracker for this page, bound to the results list and carrying "bb/forum/search" and "育儿圈_搜索页_搜索结果页_搜索结果". Second, that tapping the empty view triggers a refresh which requests page 1.